Our model classes mark their JSON keys with an annotation called `c_2`, imported from a package named `x5`. It is unclear what that annotation is, and a reader cannot tell from it how fields map to JSON. I want these models, starting with ModelVariantChild, to declare their keys with Gson's own field-name annotation instead. Every snake_case key has to stay exactly as it is, including keys that differ from the Java field name. Then the mapping is readable and clearly tied to the library that parses these responses.

In ModelVariantChild, every field whose JSON key differs from its Java name carries `@c_2("...")` with the snake_case key, such as parent_id, product_outlet, updated_at, is_bundling and commission_text. Other fields, like stock, have no annotation and rely on their plain name. The meaning of `x5.c_2` is unclear, so the contract with the server is hard to read. The fix is to swap the import for com.google.gson.annotations.SerializedName and replace each `@c_2` with `@SerializedName`, keeping every key string as it is. Lombok's @Getter and @Setter placement is untouched, so accessor names such as isBundling() and setBundling() do not change.

I considered dropping the per-field annotations and using a global snake_case naming policy instead, but these classes rule that out. Here the key "category_v1" belongs to the String field `category`, while the plain key "category" belongs to `categoryV2`. The related models have similar mismatches: summery takes "summary", socketConfig takes "socket", poweredBy takes "receipt_powered_by", companyV2s takes "company" and referralCode takes "referral". A naming policy would map all of those wrongly, so explicit per-field names have to stay. The `@c_2("category")` on categoryV2 is followed by a blank line before the field. It still applies to that field, and its replacement will too.

The same swap is needed in every other model that imports `x5.c_2`: ModelCompanyV2, Outlet, UpdateQuarerioOrder, ModelUpdateOrder, the LinkAja and OVO response classes, the void response, and any others. Afterwards I will search the project for remaining references to that import. I also need to check that Gson is already a declared dependency. A useful test would deserialize a ModelVariantChild JSON containing both category_v1 and category, plus parent_id and is_bundling, and assert that each value lands in the right field through the Lombok accessors. A similar test for ModelCompanyV2 should pin "summary" to getSummery().